When entrance records are turned into DrmContent objects, the "vendor" value ends up in the DRM key field instead of the vendor field. This happens for both the single and multi-language database readers. Vendor should be stored as vendor, so that code reading either field gets correct data.

Today `entranceFromCursor` and `entranceWithMultiFromCursor` read the "vendor" column and pass it to `setDrmKey`. So every DrmContent loaded from the database carries the vendor string in its key slot, and its vendor slot stays unset. The JSON path in `EntranceParser` has the same mix-up, so the two sources agree with each other but are both wrong. The fix is to route the value to `setVendor` in both cursor readers and in the parser, keeping the three paths consistent. I need to confirm `DrmContent` has a `setVendor` setter, or add one along with its field and getter.

Anything that currently calls `getDrmKey` and really means the vendor probably needs a look. After this it will get whatever is set as the key, possibly nothing. The column lookups themselves stay as they are, so a missing or null "vendor" column behaves as before.

A test should build a cursor with a known "vendor" value and check three things for both readers: `getVendor` returns that value, the key field is not filled from it, and the parser does the same for a JSON entrance.